The reward-authorization request in the video detail view model no longer fits the stricter, typed result and exception APIs the network layer now expects. The cached path, the success path and the final complete step should all hand a proper CreationRightModel to onSuccess. Errors should still report the same codes and messages, so callers see no change in behaviour.

Today requestRewardAuth moves sourceResultData.resultData and the cached value straight into ResultData.success and ResultData.complete. The payload is probably untyped there. The cached branch calls it.data?.let(onSuccess) without saying what the data is. The code 0 branch passes sourceResultData?.msg, which may be null. The error branches build AppException with a named code argument. Going by the matching edits to McnCheckVM, SubsidizedIncomeVM and the fans list helper, ResultData is now used with a concrete type parameter rather than Any?. AppException's code parameter seems to be named errCode, and the success message probably needs to be a non-null String. So this function needs the same treatment.

I will cast the payload to CreationRightModel? where it enters a ResultData in the success and complete paths, and where the cached path reads it back out. I will pass msg.orEmpty() and switch to the errCode name. Retyping sourceResultData's generics at the source would ripple further than this fix needs. The nullable cast lets null through, but a payload of another type now fails at the cast and no longer reaches onSuccess silently.

Tests should pin these down. Code 0 delivers the model to onSuccess. A null msg becomes an empty string. Codes -1 and 488888888 both give errCode -1 with resultMessage. Any other code uses resultCode, or -100 when it is missing. The complete step still passes resultData through whatever the code, and a usable cache still ends the call before the network step.